The tools list screen should show a picture on each calculator tile (ovulation, eye colour, delivery date, pregnancy age, BMI, calories). Today the tiles have no images. The pictures should be fetched from the server, so they can be changed without shipping an app update.

ToolsListActivity_ currently builds tiles such as R.id.ovulation, R.id.eye_color and R.id.calories, and toolsListOpensEachCalculator clicks each one, checking that the matching calculator layout appears. I am adding an image view to each tile, for example R.id.img_ovulation, and the activity will load it asynchronously from the server. That loading code lives in other files, which still need wiring. Because the load is asynchronous, the test starts clicking while the network work may still be running, which would leave background callbacks racing the click flow.

In the test I do not stub the loader or skip it. I use the existing waitUntil helper, probably from JobTestBase, and wait until img_ovulation has a non-null drawable. Waiting on one tile is enough to show that the server round trip finished and the screen has settled. The test should now pin down two things: the ovulation image really gets filled in, and every tile still opens its calculator afterwards.